The settings binding gives access to the language text but not to the row that contains it. Screen code therefore can't work with the whole language row, for example to handle taps on it or to change its visibility. The binding should expose that row like the other rows.

SettingsBindingBase already holds final fields for the other rows, such as shareRow, rateRow, termsRow and privacyRow, plus languageText. All of them come in through its long constructor. The language row itself has no field, so callers can only reach the inner text view. The obvious route is another constructor parameter. That would change the signature used by every subclass and by both creation sites in DataBinderMapperImpl. Instead I'll add a public, non-final languageRow field and have the mapper assign it right after it constructs SettingsFragmentBinding or SettingsScreenBindingImpl. The mapper's local for that view is called deleteLayout, a name that is unclear next to what the row holds.

The catch is that the field is null until the mapper sets it, so any binding built another way leaves it null. Both mapper paths need the assignment. A test should inflate through each path and check that languageRow is non-null. It should probably also check that it is the row enclosing languageText.